Responses from the REST API currently arrive through Retrofit's default callback executor. The app's callbacks update views directly, so that delivery must not depend on a default the code never sets. Every API callback should be guaranteed to run on Android's main thread, where view updates are allowed.

RestClient builds the Retrofit instance once, with only Config.BASE_URL and the Gson converter factory, and then creates the API service from it. It sets no callback executor, so the thread that enqueue callbacks run on is left to Retrofit's defaults and to how the platform is detected. The callbacks touch views directly, probably in activities and adapters, so they need the main thread. That is especially true under Robolectric, where the new playlist tests wait for lists and overlays to fill in. I'm making the main thread explicit rather than having every callback site post back on its own.

The least invasive fix is one spot in the builder: a callbackExecutor that wraps a Handler on Looper.getMainLooper() and posts each Runnable to it. The Handler is created with the main looper given explicitly, so it doesn't matter which thread first builds the client. The class comment also needs a line saying callbacks are posted to the main thread. A test should pin down that a callback changing the UI does so from the main looper. The home list reaching 10 rows after the looper is idled covers that, and so does the playlist flow's albums list filling.